The shop screens in TownView decide an item's stock cap by comparing the item type against bare numbers such as 0, 1 and 3. Nobody can tell from those digits which item category each one means. The checks should name the item categories, so the 10- and 99-item limits are clear and easier to maintain, with no change in behaviour.

Three places in TownView work out the maximum stock for an item by reading its type from ItemData.ITEM_DATA_TYPE, or from a local type variable. Each starts from a default of 10. Type 1 gives 10 and type 3 gives 99. The buy-quantity path also lists type 0 alongside type 1. These literals are hard to read, and a table change could easily leave one of the three sites out of step. Each place should refer to ItemData's type constants instead: IDT_NORMAL for 0, IDT_GAME for 1 and IDT_MATERIAL for 3. I still need to confirm in ItemData that those names exist and hold exactly those values, because the whole change depends on it.

I could fold the repeated branches into one helper, but I'm keeping the scope to naming only, so the logic and the small differences between the sites stay exactly as they are. That includes the redundant type-1 branch that sets 10 over a default of 10, and the extra type-0 check at one site. A quick check should show stock caps of 10 and 99 are unchanged for normal, game and material items at every buy path.